The coupon option item in the option selection UI still expects the old single-item coupon type, which may be null. The coupon data for related items now arrives in a different shape. The item should consume that shape directly and always carry a coupon value, so option coupons render consistently.

Right now CouponOptionItem takes couponInfo as a LiveData of a nullable RelatedItemCouponInfo. Whoever builds the item passes in coupon data of that type, and anyone observing it has to handle null. The related-item coupon data is probably being reorganized into RelatedItemsCouponInfo in app.vip. Because of that, this view model has to switch to the new type. It should also become non-nullable, since the new type probably includes its own empty or default state. I'd rather change the declared type than add a mapping layer that converts back to the old class, because that would keep two models for the same concept.

The bindings and observers that read couponInfo can probably drop their null checks, but each one still needs a look. The same goes for the places that construct CouponOptionItem and for the LiveData sources feeding it. A test should confirm that an item built with an empty RelatedItemsCouponInfo displays without a coupon. It should also confirm that a populated one exposes the expected values.